In the continue-watching list, cards ignore each program's real publish and expiry state. A program is marked coming soon only when it is a fake placeholder, and the poster overlay never shows expired or upcoming status. Cards should reflect each program's actual availability so users see accurate labels.

Right now the bind logic in ContinueWatchingProgramsRecyclerAdapter calls PublishAndExpiredStatus.isComingSoon(0) with a hardcoded zero, and the VideoImageView poster gets setPublishAndExpireStatus(0). Neither looks at the program, so the coming-soon branch depends only on isComingSoonFake, and the poster overlay always gets the same status. Probably someone stubbed these values and never wired them up.

I'll compute the status once per bind with PublishAndExpiredStatus.getProgramStatus(program.program). That single value drives both the coming-soon check and the poster, which keeps the label and the overlay consistent and avoids evaluating it twice. My understanding is that 1 means expired and 4 means coming soon. I'll note that in a comment, since the magic numbers are unclear otherwise. I'll keep isComingSoonFake as a parallel trigger. A test should bind an expired, an upcoming and a normal program. It should check that the card shows coming soon only for status 4 or a fake placeholder, and that the poster receives the computed status.